Several activities lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode. A reader cannot tell what that means without looking it up. The calls should say outright that the drawer is locked closed, and the behaviour must stay the same.

Right now setServiceChannelName calls setPopupBackgroundDrawable.setDrawerLockMode(1) while it sets up the screen, just after the title text is set. The same literal appears in setPortion, getPortion, setModifierGroups, setMinQuanity, getMemberShips, setPortionType, setTransactionReceipt, getMerchantName, getDistributionTypes and ReceiptActivity. Some of these have a comment like "keep the drawer locked closed" that only guesses at the number. I am fairly sure 1 is what androidx's DrawerLayout.LOCK_MODE_LOCKED_CLOSED holds, so naming the constant changes nothing at runtime. Before I rely on that, I need to confirm that setPopupBackgroundDrawable really is an androidx DrawerLayout and not a different class with its own numbering.

I'd rather reference the framework constant than add a local one, so the meaning can't drift from the library. Each file needs the import of androidx.drawerlayout.widget.DrawerLayout. A grep for other bare setDrawerLockMode calls, including other modes, is still worth doing. Since this is refactoring only, the check that matters is that the drawer stays locked closed and can't be swiped open on these screens.